The shared app-test base class pauses frames so that the screens' endless loading animations don't keep the main looper busy forever. Its waiting helpers, however, never let simulated time pass, so frames and delayed work never run while a test waits. Tests should see UI updates that depend on the clock, while still never hanging on the animations.

In startBackend I call ShadowChoreographer.setPaused(true), so frame callbacks fire only when the looper clock moves. Both settle and waitFor drain the main looper with the argument-less ShadowLooper.idleMainLooper(), which runs only what is due at the current simulated time and never advances the clock. As a result, anything scheduled after a delay, and every frame, stays queued for the whole wait. Screens that need a frame or a delayed post after a backend response come back probably never reach the state the test checks, and the five-second bound in waitFor runs out. Unpausing the choreographer would bring back the busy-forever problem, so I keep it paused and move the clock from inside the waits instead.

I switch each loop iteration to idleMainLooper(25, TimeUnit.MILLISECONDS). In settle that matches the Thread.sleep(25) beside it, so simulated time keeps pace with real time. In waitFor the 200 iterations then also cover about five seconds of simulated time, so delayed work within that window gets to run. Small steps are better than one large jump because they keep callbacks in order and don't fire far-off timeouts early. The last plain idleMainLooper() call in settle stays as it is. I'll update the startBackend comment to say that the waits are what move the clock. A test should check that a frame-driven or delayed UI update becomes visible within waitFor, and that settle still returns on a screen with a running loading animation.